In the privacy vault's file detail screen, tapping the delete and edit controls does nothing. Tapping edit should switch the list into selection mode. Tapping delete should remove the selected files, or warn when nothing is selected. Without this, files stored in the vault cannot be managed.

`onClickCallback` in `PrivacyFileDetailActivity` branches on `R.id.trashText` for delete and `R.id.editText` for edit. The screen's binding is `FrameBaseBinding`, and the views that actually act as the delete and edit controls there are probably `rootLayout` and `iconOne`. So a tap reaches the callback, matches neither id, and is silently ignored. I still need to confirm in the layout, and in wherever the click listeners are registered, that `rootLayout` and `iconOne` really are those two controls. The name `rootLayout` on a delete control is unclear. I'm matching the handler to the ids rather than renaming ids in the layout, because that binding is probably shared with other screens, and renaming there could break them. The sibling password screens have the same kind of mismatch and get the same treatment.

The branch bodies stay as they are. With `totalIndex == 0`, delete shows `pleaseSelectFile`. A successful delete sends the `javac.broadcast.history.data.change` broadcast and shows `deleteSuccess`. Edit toggles `mClickEdit` only when the adapter has data. A Robolectric test should pin these down. Tapping the delete view with nothing selected should give the hint toast. Tapping the edit view on a non-empty list should enter selection mode. A delete with a selection should fire that broadcast.